Screens start other activities by building a throwaway instance of the target activity just to read its class for the Intent. That constructs Activity objects outside the framework's lifecycle for no purpose. Intents should name the target class directly, and behaviour should stay the same.

In NewSearchActivity, jump builds its Intent with SphereWebViewActivity().javaClass. The author adapter's listener does the same with NewAuthorDetailActivity().javaClass. Each click constructs a real activity object that is never attached to anything, only to ask it for its class. That runs the constructor and any property initializers, and it could misbehave if an initializer touches context. The class literal, ::class.java, gives the same Class object without creating an instance. Since the Intent receives the identical class, the extras "url" and "userID" and the Tools.jumpToOtherAcitvity calls stay as they are.

The same pattern is probably in other places: the search, manager, author detail, photo and video pickers, and the task runnables. I'll convert each of them the same way and grep for "().javaClass" to catch the rest. A test should only confirm that the started intent's component still resolves to the expected activity class.